The insurance entry points in GallevoInsurance still forward every period call to AccountCreationPresenter in the com.gallevo.sdk.f package. That class's name says nothing about what it does, and the SDK's live state is moving into a core class that the feedback API and the job service already use. The insurance calls should forward to that same core, so that one object owns setup, drives and periods. Behaviour must not change: each method still passes its period constant and the caller's callback through untouched and adds no checks.

Today GallevoInsurance is a static facade. startPeriod1 calls AccountCreationPresenter.startPeriod with ZDRInsurancePeriod.Period1 and no driveId. startDriveWithPeriod2 and startDriveWithPeriod3 both call AccountCreationPresenter.startDriveWithPeriod with the driveId and Period2 or Period3. stopPeriod calls AccountCreationPresenter.stopPeriod with only the callback, so the receiver decides which period ends. The class Javadoc and one inline comment name AccountCreationPresenter as the receiver.

The other public entry points are moving to com.gallevo.sdk.core.GallevoCore. GallevoFeedback now calls GallevoCore.getInstance, isSetup and post. GallevoJobService takes the executor from GallevoCore and calls GallevoCore.teardown. Leaving insurance on the old presenter would split SDK state between two singletons. My plan is to swap the import and each call site to GallevoCore with the same static method names and arguments, and to update the Javadoc and the stopPeriod comment so they name GallevoCore. I won't add null or setup checks here, because the class contract says it adds none. Any validation belongs in the core, as it did in the presenter. Wrapping the core behind an instance call, the way feedback does, isn't needed, since these calls were already static.

What still needs a look: GallevoCore must actually expose static startPeriod, startDriveWithPeriod and stopPeriod with these signatures. Only its start is visible to me, so I have to confirm they exist. I also need to check whether other callers of AccountCreationPresenter remain before that class can go. A test should pin down that each public method reaches the core with the right ZDRInsurancePeriod constant, that driveId and callback pass through unchanged, and that stopPeriod names no period.